Cap detection crashes when a detection is started before the reference reading for the device has arrived: the next scan event is treated as a result and hits a null reference. Starting detection early should not fail. The first event after a reference fetch should always become the reference, and only later events should be compared against it.

Right now fetchReferenceValues sets listener to null so that the next event gets stored as the reference. onEvent, however, decides between reference and result only by checking isDetecting. If a detection starts before the reference event comes in, isDetecting is already true, and Objects.requireNonNull(mReference) throws. That happens on a first run, when mReference was never set. On a refetch it is worse: the stale reference from an earlier fetch sits in mReference and gets compared against silently.

My fix is to clear mReference inside fetchReferenceValues too. onEvent then treats an event as the reference when detection is off or when mReference is null. I could drop the requireNonNull check, but I'll leave it in as a guard. It can no longer trip on this path.

Tests should cover three cases. Start a detection before any reference event and check that the first event becomes the reference with no exception. Check that a second event is compared as a result. Check that calling fetch again throws away the old reference.